The profile-image upload service no longer builds against the current project APIs. The image helpers have moved into the utils package. Injection now goes through the application's static entry point. The request factory and user prefs use different names for uploading images and for storing the profile image location. The service needs to compile and keep working: it uploads the chosen image and, when the server returns a path, records it and announces the change.

Right now UploadProfileImageService imports BitmapResult and ImageUtils from the old Image package. In onCreate it injects itself by casting getApplication() to GlowApplication. It sends the encoded bytes through apiRequestFactory.uploadFiles, and on a response that has a "path" field it stores that path with setProfileImagePath and posts a ProfileImageChangeEvent on train. The sibling services are moving to GlowApplication.inject(this, this), so this service should use the same form. I'll also check that ImageUtils and its nested BitmapResult really live under utils now, and that the request factory exposes uploadImages with the same argument order: the URL string, the file array, the listener and the error listener.

I am keeping this a mechanical rename. The handler is created in onCreate on the main thread so its posted Toast runnables still run on the main thread, and that stays as it is. The has("path") check also stays, so a response without a path changes nothing and fires no event. One thing needs a look: setProfileImageUrl receives the same "path" string. Whether consumers expect a full URL or a relative path is probably worth confirming. A test should pin down two cases. A response with "path" stores that value through UserPrefs and posts exactly one ProfileImageChangeEvent. A response without it does neither.